On the new-car list, a failed "load more" currently wipes out everything: the list of cars disappears and is replaced by a "加载失败" message, even though the earlier pages loaded fine. A failed page also seems to be skipped on the next attempt. And when the server has no more results, the footer does not stay in the "no more data" state. Wanted: a failed load-more leaves the rows on screen and lets the user retry the same page. A failed refresh still shows "加载失败". Running out of data is reported properly.

Today the handler's case 3 treats every failure the same way. It finishes the refresh and load-more indicators, resets the no-more-data state, hides carRecycler and shows the divider with "加载失败". The onFailure callback sends what=3 with no sign of which request failed, so a load-more error throws away rows the user already has. Page is probably incremented before a load-more request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next pull asks for the wrong page. In the success path, the empty-result branch calls finishLoadMoreWithNoMoreData and then immediately setNoMoreData(false), which undoes the no-more-data state.

I'll pass the request mode to the handler in arg1 rather than add a new message code. The existing case 3 already finishes both indicators, so only the view-hiding part needs a guard. When mode is 2 (load-more), the recycler and its data stay as they are. In onFailure, for mode 2, I step Page back so the retry asks for the same page. That only holds if Page was bumped for this request, which I still need to confirm at the call site. The final setNoMoreData call gets true so the footer keeps reporting that the list is exhausted.

Edge cases: a refresh failure must still show "加载失败". A load-more failure must still end the loading spinner. resetNoMoreData in case 3 keeps load-more usable after an error.

A test should check three things. A mode-2 failure keeps carRecycler visible and restores Page. A refresh failure shows the divider. An empty load-more leaves the no-more-data state set.